The sticker handling is moving to a new sticker view and listener interface, but the overlay editor's event listener still uses the old callback names and the old sticker item type. It probably no longer builds against the new interface. When the user clicks an image sticker in the overlay editor, that sticker should become the current one and the view should redraw. Every other sticker event should stay ignored, so the overlay editor behaves like the other editor that already follows the new interface.

Right now OverlayItemEventListener implements StickerListener through onItemDoubleTapped, onItemAdded, onItemReleased, onItemPressed, onItemSwiped and onItemMoved. Only onItemAdded does anything. If the sticker is a StickerItem, it calls editor.stickerView.replace and then invalidate. The new StickerListener declares onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, so the old overrides match nothing. I move the one piece of real behaviour to onStickerClicked. That matches what StickerEventListener does, since it also reacts on click and becomes current through updateSticker. The rest become empty overrides under the new names, and the check becomes an instanceof test on DrawableSticker.

In the new StickerView, updateSticker sets the current sticker and already calls invalidate. The explicit invalidate that follows is therefore redundant but harmless. I keep it so the listener reads the same as the other one. Stickers that are not drawable stickers still do nothing here. I still need to check that editor.stickerView is declared as the new StickerView type, because otherwise updateSticker won't resolve. I also need to look for any other implementers or callers of the old callback names. A test should confirm that a click on a drawable sticker makes it the view's current sticker, and that the other callbacks leave the current sticker unchanged.